The shared helpers `BasePage` and `SessionData` each carry duplicate alias methods. These are one-line wrappers under a second name that only forward to a canonical method, such as a second name for the network check, the permission check, the SMS password getter, the mobile number getter and the message dialogs. Call sites use the names at random, which makes the code harder to read and search. We want one name per operation across the app, with every screen, the money-transfer send screen included, calling the canonical name. The behaviour must stay exactly as it is now.

Today this activity reaches shared state through alias names. It checks location permissions with `BasePage.checkPermissions`, checks connectivity before loading the bank list with `BasePage.isInternetConnected`, and reads the SMS password with `SessionData.getSmsPwd()`. It uses that password for the NCEKYC, NTR, DMRBGL and NGO request XML and for the pin comparison before a transfer. Each alias in the helpers only forwards: `checkPermissions` returns `hasPermissions`, `isInternetConnected` returns `isNetworkAvailable`, and `getSmsPwd` returns `getSmsPassword`. So the activity's behaviour is already that of the canonical methods.

The problem is the duplication itself, not a bug. The helpers grew a second name for many operations, including `isInternetAvailable`, `hideProgressDialog`, `showErrorMessage`, `showMessageDialog`, `toastValidationMessage`, `getResponseMessage` and `getMobileNumber`. The callers then split between the names. I mean to remove the aliases from `BasePage` and `SessionData`, and that makes every caller of an alias fail to compile. This file is one of those callers, so every alias use here has to move to the canonical name.

The other way would be to keep the aliases and mark them deprecated. That keeps two names alive and leaves the inconsistency in place. Another choice is to keep the short names and drop the long ones, but the canonical methods are the ones that hold the real bodies, and they are already the more widely used. Removing the wrappers and pointing callers at the real methods is the smallest change that leaves one name per operation.

Edge cases are few, because each substitution is a pure forward. I need to keep the existing `.trim()` calls exactly where they are. The DMRBGL request sends the password untrimmed while the others trim it, and that difference should survive. The pin comparison against `getSmsPassword()` has to stay an exact `equals`. The permission arrays list the two location permissions in different orders in different places, and that does not matter to `hasPermissions`, which loops over all of them. I should also look for any other alias use in this file, such as `getMobileNumber` or `showErrorMessage`, and replace it too.

Outside this file, every screen that uses a removed alias needs the same treatment. The login screen switches to `showMessage` and `getStatusMessage`, the home screen to `showMessage`, and the settlement report to `isNetworkAvailable` and `getMobileNo`. Further files probably need a search for each removed name. A full build is the real check, since any missed caller becomes a compile error rather than a runtime surprise.

For tests, a compile is most of the assurance. It is still worth pinning down that the request XML this screen builds is byte-for-byte unchanged for the same session values. That covers the SMSPWD field keeping its trim behaviour per request type, and the pin check still accepting the stored password and rejecting others. The location flow should still request permissions when they are missing and fetch the last known location when they are granted.